The album picker's view model is hard to read and maintain. Its reactive chains and log calls go through short, unclear names such as q_2, b_2, r_2, t_2 and f_2, with one-letter methods. Nobody can tell at a glance what an operator does or which thread a step runs on. I want this code, and the shared observer, base view model and repository it relies on, to use the standard RxJava and logging API names directly. Loading, delays, threading, disposal and log output should stay exactly as they are.

Right now ChooseViewModel drives everything through short-named types. q_2 acts as a single-value source: s zips videos and images, g flat-maps into delayUntil, j maps, b creates from an emitter, i wraps a value and c delays. Every chain ends with p(ge.a_2.c()), k(od.a_2.a()) and a(observer), and from the call sites these read as subscribe-on-io, observe-on-main and subscribe. The portrait scan uses md.f_2 the same way, with s, l, v, D, K, w, f, g, i and E. Disposables come in as b_2 and go into compositeDisposable.a. Logging is f_2.g(tag).h(msg) for debug and .g(e, msg) for errors. The names carry no meaning, so every reader has to map letters to operators in their head.

The cause is the layer in between. SimpleSingleObserver implements the real SingleObserver but marks onSubscribe, onSuccess and onError final. It forwards them to c, d and a, and wraps each Disposable in a new b_2. I could keep that layer and only give its methods better names. That would still leave a second vocabulary next to RxJava's and an extra wrapper object on every subscription. It is simpler to drop the layer and use Single, Flowable, SingleEmitter, SingleSource, Disposable and CompositeDisposable directly, and log through Timber.tag(...).d and .e.

This has to happen together across several files. SimpleSingleObserver becomes a plain implementation with overridable onSubscribe and onSuccess and a logging onError. BaseViewModel's compositeDisposable becomes a CompositeDisposable. TemplateRepository returns Single from getVideos and getImages. Other callers such as BaseEditChooseViewModel and With move over as well. Any remaining users of the old names elsewhere still need a look before the old types can go away. In ChooseViewModel, delayUntil returns SingleSource so it fits flatMap. updateNoDurationVideos and loadVideoInfo take SingleEmitter and call onSuccess.

One trap worries me most. Once SimpleSingleObserver's methods stop being final, an anonymous observer that still defines d or c compiles fine and is simply never called. Every override in this file must be renamed to onSuccess, onSubscribe or onError. The two error overrides must keep calling super.onError so the error is still logged. Otherwise setErrorStatus or onFinished would silently stop running.

I also want operator order preserved exactly. In the portrait Flowable, onErrorReturnItem sits before subscribeOn and observeOn, and doOnCancel, doOnComplete and doOnError come after observeOn. The cancel, complete and error handlers are the only places that clear portraitFilterRunning, so moving them could leave the flag stuck. delayUntil keeps its Math.max(0L, startTime - now) clamp so a late reload waits zero. The duration scan keeps its 500 ms delay. The log tags stay "ChooseViewModel" and "SimpleSingleObserver", with the same messages at the same debug or error level.

Tests should check the following behaviour. A reload publishes albums only after the remaining delay, and with no delay once startTime has passed. handleChooseMedia removes the uri from handlingUris and sets mediaHandled on both success and error, and adds it to failedUris when the check returns false. A portrait scan clears portraitFilterRunning on completion and on disposal. Each subscription's Disposable lands in compositeDisposable. A subclass of SimpleSingleObserver that overrides onSuccess actually receives the value, and one that does not still logs errors.